The order manager has several crash and UI-state bugs. Adding a null order crashes before the null check is reached. Refreshing orders can crash when the main view manager is not yet initialised. After refusing an order, the local removal runs off the main thread. When refusing or finishing an order throws, the progress dialog stays on screen. All of these should handle failure cleanly.

In addOrder, LogUtil.log calls orderInfo.getOrderId() before the null guard, so a null orderInfo throws a NullPointerException instead of returning quietly. I'll move the log below the guard. It then also stops logging when progressOrderId > 0, which is fine. In the adapter-refresh runnable, mAdapter.notifyChange() is followed by MainViewManager.GetInstance().updateDinamicalViews(), and GetInstance() can probably return null early in startup or after teardown. I'll null-check it there and leave the singleton itself alone. A local variable would avoid the double lookup, but the direct check is enough.

In the refuse callback, removeOrder(context, orderId) runs through AsyncAction.run, which is probably a background runner, since its lambda has to return null. removeOrder most likely touches adapters and views, so I'll switch to AsyncAction.runInMainThread, and the return null goes away. Both the refuse flow and the finish flow probably show a progress dialog before the server call, and their outer catch blocks only show an error, so the spinner stays up. I'll call ProgressDialogHelper.hide() in each catch before the error is shown. Tests should check that addOrder(null) does not throw, that the refresh survives a null MainViewManager, that removeOrder runs on the main looper, and that the dialog is hidden when a server call throws synchronously.